Feedback sent while offline is lost. The submitter logs success and clears the stored pending feedback even when the Firestore write fails. The retry worker then drops whatever is still pending. Each failed submission also queues another retry request. Failed feedback should stay stored, with only one retry waiting, until it really reaches Firestore.

Right now `submitFeedback` calls `firestore.collection("app-feedback").add(feedbackData)` and never waits on the returned Task. The try block therefore finishes at once: it logs "Feedback submitted successfully." and clears the pending key, and a network failure never reaches the catch that saves the feedback and schedules a retry. Awaiting the Task with `kotlinx.coroutines.tasks.await` inside the existing `withContext(Dispatchers.IO)` lets a Firestore error propagate into that catch. The retry path also uses plain `enqueue`, so every failure adds another tagged request. I am switching to `enqueueUniqueWork` with `ExistingWorkPolicy.KEEP` under the name "feedback_submit_retry". A second failure then leaves the waiting request alone while the store keeps only the latest feedback. I am not using REPLACE, because it would keep cancelling a request that is already backing off. How KEEP behaves when the failure comes from inside a running retry worker probably needs a look.

`RetryFeedbackSubmission` must stop removing the key itself after `submitFeedback` returns. That call now either clears the key on success or stores the feedback again, so removing it there would throw away feedback that is still unsent. A Robolectric test should cover this. With Firestore failing, two submissions should leave nothing sent, the latest one pending, and exactly one unique work entry. A worker run while still offline should keep it pending. Once the failure is cleared, a worker run should return success, send only the latest text, and leave the key null.